The recharge screen in PayActivity misbehaves in three ways. A malformed amount throws an exception. Converting yuan to fen can be one fen short. A failed payment request leaves the password dialog open with no message. It should reject bad input, charge the exact amount, and tell the user the payment failed.

Today the recharge handler calls Double.parseDouble on moneyStr after checking only for empty input. Text that isn't a number, such as a lone "." or "1.2.3", throws NumberFormatException out of the click handler. It then computes currentMoney as (int)(money * 100). That truncates, so an amount like 0.29, which multiplies to slightly under 29, becomes 28 fen. Both payment branches also have empty onError callbacks, so a failed request leaves inputPwdDialog showing and the user gets no feedback.

I'll wrap the parse and handle a failure the same way as empty input: show the same toast, close the dialog and return. I'll use Math.round for the fen conversion instead of switching to BigDecimal, since the rest of the flow already passes ints. Each onError will close the dialog and toast "支付失败". The same rounding and error toasts also belong in OrderPayActivity, and the error toasts in the WeChat pay entry screen. Tests should cover 0.29 giving 29, non-numeric input not crashing, and an error callback closing the dialog.